Page subclasses override lifecycle hooks named `init3` and `onCreate2`. These names are unclear and do not match the usual Android naming. Subclass authors cannot tell what the hooks mean. The hooks should be renamed to plain `init` and `onCreate` across all pages, behaviour should stay exactly the same, and comments should refer to the new names.

In AddressEditPage, `init3(Intent)` reads the "v1" extras with a "" default, so `endsWith` never gets null. It strips a trailing 省 from the province and 市 from the city. It then calls `super.init3` and after that `bindViews`. `onCreate2` only delegates to super. The numeric suffixes carry no meaning I can see, so I'm renaming them in the base page and in every subclass in one pass. If any override keeps an old name after the base changes, its `@Override` stops compiling. That is useful, because the compiler will flag every override I miss. I'm keeping each method body and its order as is. Here the extras are still read before `super.init`, and `bindViews` still runs after it. A comment in the click handler mentions init3, and PointRecordPage has a similar one, so both need updating.

Some things still need a look. The base class rename is outside this file, and `init` or `onCreate` may collide with existing methods there or in the activity. A call by reflection or by string name would not be caught by the compiler. A test should open the address page with a province ending in 省 and a city ending in 市 and check that the picker is seeded with the stripped values.